The tag-comment creation screen's Kotlin code still reaches the user attachment limit and configures its user-search adapter through Java-style setter calls and an old user accessor. It should use Kotlin property access like the other screens, and keep compiling, without changing behaviour.

Today CreateTagCommentActivity reads the attachment limit through AppApplication.getInstance().USER and configures its SingleTypePageAdaper with setReserve(false), setShowItemAnimator(false) and setItemPresenter(UserItemPresenter(this)). The other view models are moving to property syntax (isReserve, showItemAnimator, itemPresenter, bindData) on the same adapter. BaseViewAdapter is gaining an isReserve() getter so that reserve can be used as a Kotlin property. The user accessor is now reached as user_2. Where that odd name comes from is unclear; I'll simply follow it. I keep the values identical, so the adapter still does not reserve, shows no item animation, and uses a UserItemPresenter.

The size logic must stay as it is. A null user, setAttach or supportMaxSize leaves the 20 MB default, and any exception is still caught. The other callers of these setters need the same treatment, and I'll probably check every remaining USER reference too. A test should check that the adapter comes out configured this way, and that the default of 20 remains when the user is null or the conversion fails.